When a teacher sends a class notice and then leaves the screen before the server answers, the answer comes back after the activity has paused and saved its state. The notice form then tries to close itself, which can crash the app. The form closing is also not checked when the user has already left. What is wanted is that a late publish or update answer still closes the form quietly, with no crash, whatever state the screen is in. A test should cover this: send a notice, leave at once, let the answer come in, and confirm that the form is gone.

In NoticePubDialogFragment the mHandler messages for a successful publish and a successful update post a NoticeUpdateEvent, show a toast and then call dismiss(). dismiss() commits a fragment transaction, so if the host activity has already saved its state, for example because the user switched away while the request was in flight, the commit throws. onDestroy() clears queued messages with removeCallbacksAndMessages(null), but a fragment that is paused and has saved state is not destroyed yet, so the message still arrives and the crash can still happen. I switch both success paths to dismissAllowingStateLoss(). Losing this transaction costs nothing, since the dialog is meant to go away anyway. I also reword the two comments that name dismiss(). Guarding on isStateSaved() and skipping the close would leave a stale form up when the user comes back, so I don't take that route.

In KtNoticeTest I split publish() so the filling steps live in a helper, filled(), that returns the prepared NoticePubDialogFragment without sending it. publish() keeps its old behaviour: fill, tap the right menu, wait until the dialog is gone. The new case fills a second notice and clicks tv_actbar_right_menu directly, not through tapRightMenu, so nothing waits on the result. It then pauses the home controller, saves instance state into a new Bundle, lets the pending work run with KtClassTab.settle(), and asserts that the fragment is no longer added.

That test pins down the exact ordering that breaks: the click first, then pause and save, then the answer. If the handler still called dismiss(), settle() would probably surface the state-loss exception. Only the success paths dismiss, so the failure paths need no change.